The RxJava consumer classes, SwitchConsumer among them, implement and call types with unclear names (d_2, k_2) rather than the library's own Consumer and Maybe. The code is hard to read and trace. They should use the real RxJava types and keep the same dispatch behaviour.

Today SwitchConsumer implements d_2 and overrides accept, choosing a branch by the kind fixed at construction. In the MappingHolder branch it casts target and value, then stores k_2.h(item) into holder.value. The names d_2 and k_2.h say nothing about what they are. From how they are used, they are probably RxJava's Consumer and Maybe.just. I want the class to implement io.reactivex.functions.Consumer and to build the holder value with Maybe.just(item). A local wrapper would only add another layer to trace, so I use the library types directly.

The same swap is needed across the sibling consumers: SwitchingConsumer, the use-case consumers and the spot-detail consumers. Callers that pass these objects to subscribe still need a look to confirm they expect the RxJava interface. Maybe.just does not accept null. Here the non-null cast of value to ResultItem already fails on null, so that path keeps its behaviour. A test should check that the MappingHolder kind leaves holder.value as a Maybe emitting exactly the given item, and that the other kinds still dispatch as before.